The movie adapter, and the other list adapters with it, call several members through short names that are unclear, such as f(), a(false) and DiskCacheStrategy.c. These do not match the public RecyclerView, Volley and Glide APIs, so the code is hard to read and maintain. The series loading code also repeats a hard-coded absolute API address in each request. I want these calls to use the libraries' documented methods, with the same behaviour, and the series endpoints to be built from one shared API base. That way the adapters read clearly, build against the libraries, and can follow a change of server in one place.

Today MovieAdapter's bind path works out the movie for a MovieViewHolder by passing movieViewHolder.f() to movieIndex. The click handler uses movieIndex(f()) the same way to pick the movie it sends to PreviewMovieItem, along with the whole list. Poster loading through GlideHelper passes DiskCacheStrategy.c. In loadSeries, a GET JsonArrayRequest fetches the newest series ("series/newest?limit=25"). A nested request per id then fetches "series/id/" plus the id. Both requests are built against a full hard-coded address, and each calls a(false) before its queue's cache is cleared and the request is added.

The problem is that these names are unclear, so I have to infer each one's intent from context. The f() result feeds movieIndex as a holder position, so it should be getAdapterPosition(). The a(false) call sits on a Request right before getCache().clear(), so it means "do not cache this response", which is setShouldCache(false). For the disk cache constant the name tells me nothing. I am choosing DiskCacheStrategy.DATA, which caches the fetched source data. That suits remote posters that get shown at varying sizes.

I could switch onBindViewHolder to its pos argument rather than asking the holder. That would change behaviour I am not trying to change, though, and the sibling adapters all use the same holder-position pattern, so I stay with getAdapterPosition() everywhere for consistency. For the address, NetworkUtils already exists and is used for isNetworkConnected. It is the natural place for the base, so I add a small accessor there rather than a constant in each adapter. The paths get appended directly, so the base it returns has to end with the path separator. Otherwise the URLs come out malformed.

Edge cases: getAdapterPosition() can return NO_POSITION while a layout change is pending or after an item is removed. In onClick that value would go through movieIndex into movies.get. I am keeping the semantics identical in this pass. Guarding that case is a separate concern that still deserves a look. The error branch of the series request still calls loadSeries() again and clears the list each time, and I leave that as it is. Each request still clears its queue's cache and still opts out of caching.

The same clean-up runs through the sibling adapters. MixedMovieAdapter also needs its remote-config calls named properly: setMinimumFetchIntervalInSeconds(60), setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate. MovieAdapter2 overrides onDetachedFromRecyclerView, and SeriesListAdapter and SeriesAdapter2 read the holder position in bind and click. This file needs the NetworkUtils import. Other places that probably hard-code the same API address need a look so they can share the base too.

A test should pin down a few things. Binding a given adapter position should show the movie at movieIndex of that position. Clicking a card should put that same movie into the "movie" extra. The series requests should target the shared base plus "series/newest?limit=25" and "series/id/" plus the id, with shouldCache false. Poster loads should request the DATA disk strategy. Above all, the module has to compile against the real library APIs.